The Break Table menu encodes its slot layout as bare numbers in several places: the craft grid loops up to 9, getSize returns 11, and the JEI transfer handler passes 2, 9 and 11. If these drift apart, recipe transfer and ingredient scanning hit the wrong slots. The slot layout should be defined once and every consumer should follow it.

Right now countCandidateSources and the method that gathers BreakTableItemSource entries both walk the craft container with a hard-coded bound of 9. getSize returns a literal 11, with a comment describing the result slot, the fluid output slot and nine grid slots. The JEI transfer handler separately assumes the grid starts at menu slot 2, spans 9 slots, and the player inventory starts at 11, with 36 inventory slots. None of these numbers are tied together, so any change to the layout means hunting down literals across files.

I'll define named slot constants on BreakTableMenu (grid start, grid count, grid end, inventory start), make them public so the JEI handler can use them, and swap the literals in these loops, in getSize and in the handler. getSize becomes the grid end, which should still come to 11. A test should confirm that the constant values keep the current layout, 2, 9 and 11, and that JEI transfer still fills the grid correctly.